Pausing the stopwatch loses time. Any part of a second that passes after the last display update is dropped when I press stop, so two runs of two and a half seconds each add up to less than five seconds. The total shown after resuming should match the real running time across every pause and restart.

In StopwatchActivity, stopTimer only removes timerRunnable from the handler and never records elapsedTime itself. elapsedTime is probably only updated inside the runnable on each tick, and startTime is probably rebuilt from elapsedTime on restart. If so, stopping between ticks throws away the fraction since the last tick, and repeated pauses make the loss grow. The fix is to set elapsedTime to System.currentTimeMillis() minus startTime in stopTimer, before removing the callbacks. That way the value reflects the real stop moment, not the last tick. Ticking faster would only shrink the loss, not remove it.

The existing test idles in whole seconds, which lines up with the ticks and hides the bug. I'm changing the idle helper to take a double and idle in milliseconds. Then the test runs for 2.5 s, checks that the lap shows 00:00:02 with 次数：1, and checks that the value stays frozen while stopped. After a second 2.5 s run, a stop and restart should show 00:00:05. Idling for zero flushes pending posts so the display can refresh.